Fragments and dialogs reach into the hosting activity through many differently named calls that mean the same thing. Checking whether a location is inside the trip goes by chooseLocation, isLocationInTrip, isLocationInTripArea, acceptLocation and validateLocation, and notices and progress are called inconsistently. Callers should use one consistent name per operation, and fragments should be able to read the screen size from onCreate on without casting each time.

Right now this base fragment caches only the AppPreferences in onCreate. Every other need goes through a cast of getActivity() to BaseMtripActivity at the call site. showInfo calls showInfoText(message, true) on the activity. handleLocation forwards to chooseLocation(location, db, false). Elsewhere the same location check is reached under isLocationInTrip, isLocationInTripArea, acceptLocation and validateLocation. I'm settling on checkArrivedAtDestination as the single name for it. In this file that only means handleLocation calls the new name, with the same arguments and the same false flag.

For showInfo I'm routing through TripUtils.showNotice(getActivity(), message) so notice display lives in one utility and not on the activity. Whether showNotice behaves like showInfoText(message, true) still needs a look.

I'm also adding a protected screenInfo of type BaseMtripActivity.ScreenSize, filled from getScreenSize() next to helper in onCreate. BaseFragment gets the same field, so both base classes expose it the same way. That spares subclasses from repeating the cast, and the field's comment says it is valid from onCreate on.

Since the activity methods are being renamed, every caller has to move together. That includes the dialogs, WaitingGPSFragment, and the progress helpers now called showProgress and hideProgress. A test should pin down that handleLocation still returns the activity's result for the false flag, that showInfo still shows the message, and that screenInfo is non-null once onCreate has run.